The Y1Title constructor names its Graph parameter m_graph, which is also the name of the field it sets. The shadowing makes the constructor easy to misread, and its own comments already call the argument g. I want clearer naming and no change in behaviour.

Right now the parameter m_graph hides the field of the same name inside the constructor. The value goes to super(m_graph) and is then written back with this.m_graph = m_graph. That works, but a reader has to notice the "this." to tell the two apart. The inline comment already talks about storing the graph "after super(g)", so the comment and the code disagree. I'll rename the parameter to g, update the @param tag to match, and write the assignment as a plain m_graph = g.

I could drop the reassignment, since the base constructor probably stores the graph already. The comment says the constructor documentation promises the store, though, so I'll keep it and keep the order: super(g), m_identObj from m_pfj.getY1Title(), m_text set to empty, the graph store, and initDefaultValues() last. This sits alongside similar cleanups in the legend classes. A test should construct Y1Title with a graph and check that m_graph refers to that graph, that the text starts empty, and that the defaults are applied.